The generated binding for a search result row is written against base-class and helper names that are single letters or otherwise unclear: it extends `android.a.l`, and its overrides and calls are things like `a`, `b`, `c` and `e`. It should instead be written against the standard data binding library API. That means the usual base class, component type, lifecycle method names and the usual text adapter.

It also cannot be populated generically by variable id, so code that binds rows without knowing the concrete class has nothing to call. Reading and maintaining these bindings is guesswork today, and generic row binding is impossible.

Today `SearchItemBinding` extends `android.a.l`. It takes an `android.a.d_2` component and maps views through `a(...)`, and it tags the root with another `a(root)`. Rebinds are scheduled through `e()`, pending work is reported by `c()`, and the real work happens in `b()`. That method writes the display value with `android.a.a.b_2.a(valueText, ...)`. `markAllDirty` sets `dirtyFlags` to 0x2, which falls inside the 0x3 mask in `b()`, so the first pass always writes the text. The field-change hook returns false because the item is not observed. Nothing overrides a variable-by-id setter, so only `setSearchItem` can feed the binding.

The cause is that none of these names say what they do. The fix is to move the class onto the standard data binding library names:
- `ViewDataBinding` as the base class, with `ViewDataBinding.IncludedLayouts` for the includes field
- `DataBindingComponent` for the component
- `mapBindings` and `setRootTag` for view mapping and root tagging
- `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the lifecycle
- `invalidateAll` in place of `markAllDirty`
- `TextViewBindingAdapter.setText` for writing the text
- `DataBindingUtil.getDefaultComponent()` in the one-argument `bind`

I also add a `setVariable` override. For id 4 it casts the value to `SearchItem`, calls `setSearchItem`, and returns true. Id 4 is the same id `setSearchItem` already passes to `notifyPropertyChanged`, so the two stay consistent. Any other id returns false.

I keep the flag logic exactly as it is. The constructor still ends in a full invalidate, the setter still ORs in 0x1, and the 0x3 mask in `executeBindings` is unchanged. Only names and the new entry point change, so behaviour on existing paths should be the same.

There are edge cases in `setVariable`. A value of the wrong type for id 4 will throw a `ClassCastException` from the cast, not return false. That is probably acceptable for a generated-style binding, but callers should know it. A null value passes the cast and simply clears the item. `bind(View)` still checks the `layout/item_search_0` tag, and that path is untouched.

The sibling bindings are moving the same way: `GroceryItemBinding`, `OpeningHourBinding` and `StoreListItemBinding` get the same renames. `GroceryItemBinding`'s note watcher also becomes an `InverseBindingListener` whose `onChange` reads the text with `TextViewBindingAdapter.getTextString`. `OpeningHourBinding` gets its own `setVariable`, covering ids 1 and 3. Any caller of `markAllDirty` on these classes has to switch to `invalidateAll`, and that still needs a look across the project. Class comments that mention `b()` or `a(int, Object, int)` should probably be updated too.

A test should check three things:
- Binding a tagged view and calling `setVariable(4, item)` returns true and puts the item's display value into the text view after pending bindings run.
- An unknown id returns false.
- `hasPendingBindings` is true right after construction and false after bindings execute.